The local app manager screen no longer builds against the shared app state. It still reads the pending-update list under an old name, while the rest of the app tracks pending updates in one shared list. It also starts the download service through a bare action string. On current Android versions that call probably does not reach our service reliably. So resuming a paused download may never restart the downloader. The screen should show the correct update count and row heights, and resuming a paused task should reliably start the download service.

In the manager's refresh code, the update label, the red dot and the update list's row height all come from `AppState.updateList.size()`. Elsewhere in the app, the update click listeners and `ManagerActivity` are moving to `AppState.updateItems` as the single pending-update list. This screen has to read that same list, or its counts will disagree with what the other screens remove. The zero check that shows plain "更新" and hides `updateDotImageView` keeps its logic and only reads the new list. The height `itemHeight * size` does the same. The download and install counts still read `downloadList` and `installList`, unchanged.

When a task in state 1 is tapped, the code sets it to 4 and calls `startService(new Intent("DlMgrService"))`. An implicit intent like that depends on a manifest action filter. Newer platforms probably refuse implicit service intents. The sibling listeners and `ParentActivity` are all switching to explicit intents, so I build `new Intent(this, DlMgrService.class)` and import `com.rentavo.mapp.service.DlMgrService`. I keep the intent explicit rather than adding `setPackage` to the action string, because the class is in the same app and can be referenced directly. The state transitions and the `go` icon stay as they are.

Other callers of `updateList` and of action-string intents still need a look. `AppState` must actually expose `updateItems`. A test should check that with a non-empty `updateItems` the label reads "更新(n)" and the dot is visible, and that with an empty list the dot is gone. It should also check that tapping a state-1 task sets state 4 and starts a service intent whose component is `DlMgrService`.